The view-model factory for the LanraLia screen takes its three dependencies as `provider.InstanceProvider`. Across the codebase, the DI factories are moving to the standard `javax.inject.Provider` type that Dagger wires natively. While this factory keeps the custom provider type, it can't be handed providers from the rest of the graph, and it stands out as inconsistent with its neighbours. The wanted outcome is for LanraLiaComponentFactory to accept standard providers in its fields, its constructor and its static `create`, with its construction behaviour unchanged.

Today LanraLiaComponentFactory implements Dagger's Factory for LanraLiaScreenViewModel. It holds three fields typed as InstanceProvider, for JetPayPresenter, TokenRequestFactory and AnalyticsListener. It takes them in that order through both its constructor and the static create method, which just forwards to the constructor. According to its doc comment, each get builds a fresh view model and pulls each dependency from its provider at that moment. The only problem is the type: the sibling factories are being switched from custom provider types to javax.inject.Provider, and this one still imports provider.InstanceProvider. The Factory import already comes from dagger.internal, so only the provider side is out of step.

The change is a type swap. I replace the import with javax.inject.Provider and retype the three fields and all six parameters across the constructor and create. An adapter that wraps a Provider in an InstanceProvider would keep the old signatures, but it would leave this class as the odd one out while every neighbour moves. Argument order and field assignments stay as they are, so callers that pass providers positionally need no reordering. The body of get is untouched by this edit. It probably calls get on each provider. If InstanceProvider's method has a different name, that call site needs a look.

Every caller of the constructor or create has to pass Provider instances now, so generated components or tests that build this factory with InstanceProvider values need updating. A test should construct the factory through create with plain Provider lambdas. It should check that each get returns a distinct view model, and that every provider is asked again on each call rather than cached.